CloudBackupCheckTask and CloudRestoreTask can only be created from outside through a constructor that takes an extra byte argument, which is ignored. Callers have to pass a meaningless (byte)0. Construction should take just the SettingsActivity, so call sites read clearly.

Today CloudBackupCheckTask has a private constructor taking a SettingsActivity. It sets activity, creates the ProgressDialog, and builds a RestoreUtility from the base context and the activity's dbHelper. The only non-private entry point is a package-level overload with an unused byte parameter, which just forwards to it. CloudRestoreTask follows the same pattern. The cause is that the real constructor is private. The byte overload exists only to get around that, so every caller such as SelectBackupItemListener has to write new CloudBackupCheckTask(this.settings, (byte)0).

I'll make the single-argument constructor package-private in both classes and drop the byte overloads. I won't keep the overload as a deprecated wrapper, because it carries no meaning. The initialization stays unchanged. Every call site that passes the byte has to be updated: SelectBackupItemListener, plus probably wherever CloudRestoreTask is created, which I still need to check. A test should build each task with only a SettingsActivity and confirm its progress dialog and, for the check task, its RestoreUtility are set.